The comment request bodies, including the paged video-comments query, rely on helpers with unclear names for null checks, field equality and JSON field naming. From a class like VideoCommentsRequestBody you cannot tell which fields are required, how equality treats nulls, or whether the serialized keys are really applied. I want these bodies to use the standard Kotlin runtime checks and Gson's field-name annotation. Each class should then say plainly what it does, with the same wire keys (start_key, page_size, sort_by, video_id, comment_parent_id, lan) and the same required-versus-nullable rules as today.

Right now VideoCommentsRequestBody tags each field with b_2 carrying the JSON key. Its equals compares the five string fields through h_2.a, and pageSize with a plain int comparison. The constructor calls h_2.f on sortBy, videoId, parentId and lan, each with its parameter name. startKey is never checked, which matches the class comment that it is the only nullable field. The names h_2 and b_2 are unclear. Judging by the call sites, a looks like a null-tolerant equality, f like a named non-null parameter check, and b_2 like a serialized-name annotation. Nothing in this file says so, though, and that opacity is the problem.

I'm replacing them with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Gson's SerializedName. I'm not hand-writing Objects.equals or explicit null throws. Those would fit the code but would drift from the other request bodies and DTOs, which I'm moving to the same Kotlin intrinsics and Gson annotation. Keeping one idiom across AddCommentRequestBody, DeleteCommentRequestBody, LikeCommentRequestBody, UserIdDto and ResultDto matters more than avoiding the kotlin-stdlib dependency, which these classes probably already have. ResultDto also has a constructor marker with the same naming problem and a formatting helper, so I'm replacing those as well.

The ordering has to stay as it is. The comment says the checks run after the defaults are applied, so they see the replaced values rather than the caller's placeholders. I keep the four checkNotNullParameter calls exactly where the h_2.f calls sit, before the field assignments. startKey stays unchecked. Equality must still accept two null startKey values as equal and a null against a non-null as unequal, and areEqual does both. The key strings must not change by a single character, or the server will read fields under the wrong names. After this, references to mk and zd probably remain in files I haven't changed, and I need to check them before deciding whether those helpers can go.

A test should serialize a fully populated body with Gson and assert the six snake_case keys. It should check equals across two bodies that differ only in a null versus non-null startKey. It should also confirm that a null passed for a required parameter, and not replaced by a default, fails the check and names that parameter.